DateUtil's public methods are named GetNow, Time_data and Fortime. The names break Java naming conventions and say nothing about what the methods return. This makes every call site hard to read. Give them clear camelCase names that describe their results, with no change in behaviour.

DateUtil.GetNow formats the current time as "yyyy/MM/dd HH:mm:ss". Time_data parses that string and keeps the first 10 digits of the millisecond value, which gives epoch seconds as text, or null on a ParseException. Fortime turns a timestamp string into relative text such as "昨天" or "N小时前". Readers cannot tell any of this from the names, so I am renaming them to getNow, toEpochSeconds and formatTimeAgo. I am also tidying the local names inside them (sdr, l, d3, text_time and so on). Wrapping the pieces in a new helper like a long-returning method would change behaviour, so I avoid it. Keeping the String return means Long.valueOf still throws on null exactly as before.

Every caller has to move with the methods. In TIMHelper, LayerFragment and LiveViewFragment, nowtime is set from toEpochSeconds(getNow()). In MessageAdapter, QuestionDetailsActivity, AppendRewardActivity and MyQuestionItem, Fortime becomes formatTimeAgo. The Javadoc in DateUtils and the comment in TIMHelper have to name the new methods too. A test should check three things: a known date string gives the same 10-digit seconds, unparseable input still gives null, and formatTimeAgo still returns "" for empty input.